When fragments are switched as tabs using hide and show, the newly visible tab never refreshes its data. Tab pages should reload their content whenever they become visible again: on first display, on returning to the foreground, and after a tab switch. Otherwise users see stale information.

BaseFragment currently defines only the abstract initViews and helpers such as hideKeyboard. It gives subclasses no single place to react when the page becomes visible. Tab switching is probably done with FragmentTransaction hide/show. Under that approach a fragment stays resumed, so onResume does not fire again. Only onHiddenChanged(false) tells the fragment it is back on screen. Subclasses that refresh in onResume therefore miss tab switches. Subclasses that refresh in onHiddenChanged miss the first display and the return from background.

I'll add an empty, overridable onShow to the base class and call it from both paths. onResume calls it only when isHidden() is false, so hidden tabs don't reload while the activity resumes. onHiddenChanged calls it only when hidden is false. Each path calls super first. Putting this in the base class avoids repeating the same pair of overrides in every tab.

The tab fragments elsewhere then need to move their refresh logic into onShow, and I still need to check how each one refreshes today. A test should pin down three things. onShow fires once on first resume. It fires on hide-to-show. It does not fire for a hidden fragment on resume.